The group conversation screen stores whether the current user is an owner or admin under a name that says nothing about what the flag is used for. Give it a name that describes its purpose, which is probably whether the invite option appears in the options menu. Behaviour must stay exactly the same.

GroupConversationMenuTask reacts to group changes. It reads the activity's hasGroupPrivileges, recomputes it from GroupInfo as isOwner or isAdmin, and calls invalidateOptionsMenu only when the value flips. The field name describes where the value comes from, not what it controls. Several GroupConversationActivity members are being renamed together: suppressAttachments becomes undoPending, quotedMessage becomes quoteJson, attachPicture becomes openPicturePicker, and so on. I am renaming this field to inviteVisible, since it probably only decides whether the invite item shows in the menu. A separate menu-state flag would duplicate state, so a rename is the better fix.

The logic stays as it is: read the previous value, recompute from the owner/admin check, and rebuild the menu only on a real change. The field's declaration and the options-menu code in the activity also have to switch to the new name. I should search for any other reads of the old name. A test should check that the menu is invalidated only when admin or owner status toggles, and that the invite item follows that status.